The Boss3ballst class comment cites Object501 by line ranges, "Object501:90-99" and "Object501:168-178". These go stale whenever Object501 is edited and can point readers at the wrong code. The comment should describe the behaviour on its own, with no line references.

The Javadoc on Boss3ballst explains two things. It says which of Boss3ye's four arms this ball stands for. It also says that Object501 draws only the -he2/ve2 arm and stops holding its ball at its first volley, which is alarm 6 with an Animal within 512. Both claims carry line-number citations into Object501. Line numbers in a comment are brittle: any edit above those spots shifts them silently, and nothing checks them. The prose already names the behaviour precisely enough to find by searching for the alarm or the arm drawing.

So I drop the two parenthetical citations and re-wrap the second sentence, leaving every behavioural statement word for word. Replacing the numbers with method names is another option, but these are probably event bodies rather than named methods, so the prose alone is the cleaner choice. This is a comment-only change, so there is no behaviour to test. Other comments in the project that cite lines the same way probably need the same cleanup.